Several files import kotlinx.coroutines.CoroutineScope under the alias AppScope. The alias reads like a project-specific type and hides that these are ordinary coroutine scopes. They should use CoroutineScope under its own name, with no change in behaviour.

In NestedScrollHelper, the `scope` property, the `scopeProvider` lambda's return type and the `nestedScope` getter are all typed as AppScope. AppScope is only an import alias for kotlinx.coroutines.CoroutineScope. The alias adds no meaning and misleads readers into looking for a custom scope type. The same alias appears in PlanRepository, NewsRepository, FlowCollectSuspend and ResultLoadSuspend, so I am dropping it in all of them together to keep the codebase consistent. I am not adding a typealias instead, because that would keep the same indirection.

This is purely a naming change. The types are identical, so every caller, every subtype of `suspend (CoroutineScope) -> Unit`, and the `nestedScope` getter's error-on-null behaviour stay exactly as they are. I still need to search for any other file that uses the AppScope alias. The existing build and tests compiling is the main check, and no new test is needed beyond confirming `nestedScope` still throws when the provider returns null.